When a requirement is drawn inside a system element on an SCDL diagram, or when an element is drawn around existing requirements, the requirement gets linked to that element but is not marked as allocated. The allocation flag has to be set by hand in the property pane. Requirement groups also cannot take a stereotype at all, so a group cannot say what kind of requirement it gathers. Drawing should allocate the requirement, and undo should clear it again. Requirement groups should offer the requirement kinds other than the safety goal. The XML export should carry both.

In the XML export test, the model is built the way the property pane would build it. R1's allocation is faked there by calling setIsAllocated(true) and setElement(...) directly. That hides the real gap: drawing a requirement into an element does not set the allocated flag. Creating an element around requirements sets only the element reference, through SetCommand on REQUIREMENT_ELEMENT. The describe helper also never prints isAllocated, so the test could not catch a mismatch. Groups fall through getStereotypeChoices to an empty list, which is why G1 carries no stereotype.

The fix belongs in the creation command, not in the test. CreateSCDLElementCommand should also set REQUIREMENT__ALLOCATED when it wraps requirements in a new element. When it creates a requirement whose parent is an element, it should allocate that requirement through WeightSyncCommand, so the weights stay in sync as they do for a pane edit. SCDLUtil should give RequirementGroup its own choice list: the requirement stereotypes without SafetyGoal. With that in place, this test can drop the manual allocation, since the drawing should already allocate R1 to E1. It then gives G1 the first group choice with EcoreUtil.create, as the pane would.

The test should pin the following down. The exported XML should contain "FunctionalSafetyRequirement", which is the first group choice. The describe key for a requirement should include "allocated " plus isAllocated(), so a round trip that loses the flag fails. Groups should get their type name in the key through ScdlTypeUtil.getTypeName. The editor tests should check that undo clears the flag along with the element, and that drop-into-element allocates as well. The property pane test should check that a group's Add button offers choices and that the add can be undone.